The mini player's close and reopen handlers store the last item's type in `SessionHolder.instance.lastCategoryId`, then pass that value to `PlayerActivity` under `itemTypeKey`. The name suggests a category, not a content type. The field should be named for what it holds so that anyone reading or extending the mini player logic is not misled.

In BetActivity the mini player has two handlers. Closing it hides the draggable container, sets `lastVideoId` and `lastCategoryId` to -1, releases `PlayerManager` and cancels the notification. Tapping it starts `PlayerActivity` with `lastVideoId` under `itemIdKey` and `lastCategoryId` under `itemTypeKey`. The value put under the type key therefore comes from a field named after a category. That is the mismatch. The fix is to rename the SessionHolder property to `lastContentType` and update every reader and writer.

I keep the behaviour the same. Both fields are still reset to -1 on close, and the same value still goes under `itemTypeKey`. Kotlin callers use the property directly. Java activities such as ListBetsActivity and EditMyProfileActivity call the generated `setLastContentType` and `getLastContentType`, so they change too. It is probably worth checking where else the field is read, for example in onResume. A test should confirm that closing resets both values to -1 and that reopening passes the stored type through under `itemTypeKey`.